The move plan handler leaks file handles when reading or writing the MDM properties XML files. If loading the XML fails, for example because the file is malformed, or if writing it out fails, the stream to that file stays open. The handler processes several such files, so handles can pile up, and on some platforms an open handle stops the file from being replaced or deleted. The streams should always be closed, whether the read or write succeeds or not.

In two branches of SoaMovePlanHandler, each mdmFile is read by opening a FileInputStream, calling props.loadFromXML(is), and then calling is.close() on the next line. A comment in the first branch already notes the flaw: if loadFromXML throws, the close is skipped. The write path has the same shape. A FileOutputStream is opened, props.storeToXML(os, "") runs, and then os.close() is called, so a failing store also leaves the stream open. Any exception from the parse or the write skips the cleanup.

I could switch to try-with-resources, but I'll keep the change small and wrap each load and each store in try/finally with the close in the finally block. That leaves the variable declarations and the flow around them alone, and it works on older language levels. The stream is opened before the try, so if the FileInputStream or FileOutputStream constructor throws, there is nothing to close, which is correct. If both the load and the close throw, the exception from close replaces the one from the load. That is acceptable, though not ideal. I'm leaving the token-merging behaviour unchanged. A test should point the handler at a malformed XML file, confirm the exception still propagates, and confirm the file can then be deleted or reopened. A normal round trip should still produce the same output.